The requesta callbacks across several activities, including the industry tab screen, use misleading local names. The parameter is called id or bean1 even though it is a server response. Locals such as shopType and premission describe things they are not. Renaming these to say what they hold would make the callbacks easier to read and review, with no change in behaviour.

In IndustryActivity, requesta receives an Object named id, but it is a server response. The code checks whether it is a GetIndustryFollowBean and casts it into a local called shopType, though it has nothing to do with shop types. When getCode() is 1, the code clears the lists and builds a locally created "全部" tab with industry id 0 in a variable called premission. That tab is followed by the followed industries, and then one ShopHomeFragment is created per tab entry. The names mislead readers about what each value holds. The same pattern appears in CouponActivity, CollectionActivity and LikeActivity, where the parameter is id or bean1.

I'll rename the parameter to response in each of these callbacks. In this file I'll also rename shopType to followBean and premission to allTab. I'm not restructuring the branching or pulling out a shared handler, because the goal is readability with identical behaviour. The edge cases have to stay exactly as they are: non-1 codes leave the tabs untouched, and the tab and fragment indices stay aligned. Any remaining requesta implementations with the same naming probably need the same treatment. A test only needs to confirm that a successful response still yields the "全部" tab plus one tab per followed industry, with matching fragments.